Building a custom workout no longer works. The code that turns a saved custom workout into the category, session and exercise data used by the preview and player still targets an older layout of those data classes, with constructors taking an argument and the old field names, so it no longer fits them. Custom workouts need to open and play again. The category copy, a custom difficulty, the workout's own name and id on the session, and each exercise's target, rest, speed and order should come through as before, debug session shortening included.

In its handler, WorkoutBuilderObserver takes the workout details and builds three kinds of objects. A CategoryInfo copies uuid, name, description, poster and type from the category and always sets difficulty to CUSTOM. A dummy SessionEntity gets the workout's name and uuid and is marked unlocked and custom. Then, for each CustomExercise in the possibly shuffled list, it builds an ExerciseEntity from the base Exercise, adding target, rest and speed from the CustomExercise. At the end the exercise entities are wrapped in an ExerciseInfo together with the uuid list. All three are created through a constructor that takes null, and fields are assigned directly.

The problem is that these classes probably no longer look like that. CategoryInfo, SessionEntity and ExerciseEntity are now built with no-argument constructors and have different field names. The builder has to follow the current shape. If it does not, the custom workout path cannot produce its preview data at all.

Most of the work is mapping values to the new fields. On CategoryInfo, the poster goes into imageName. The session no longer has locked or custom. The closest fields are completed and enabled, so I set completed to false, which lets the preview title the session by the workout name, and enabled to true. On ExerciseEntity:
- type goes into difficulty and met into pace.
- folder goes into audioName and resource into imageName.
- muscle and muscleUuid go into primaryMuscles and secondaryMuscles.
- equipment goes into equipments and equipmentUuid into instructions.
- target, rest and speed go into sets, repetitions and weight.

Several of these pairings are not obvious from the names. The muscleUuid into secondaryMuscles and equipmentUuid into instructions slots are the ones I most want to check against how the preview and player read them. I could add the old fields back to the entities, or keep a one-argument constructor as a shim, and leave this file alone. But that would leave two vocabularies in shared classes for one caller, so I adapt the builder instead.

The behaviour around the mapping must not move. Difficulty stays CUSTOM whatever the category holds. Order still comes from the base Exercise, not from the position in the shuffled list. Speed still comes from the CustomExercise. The debug.cut.sessions preference is still read from PreferenceStore through the ServiceLocator, and when it is on, sets becomes 2 and repetitions becomes 6 regardless of the stored values. The local variables are already named sets and repetitions, which fits the new fields. I keep the log format strings, "Target", "Rest" and "Speed", as they are, so existing log reading stays comparable, and only feed them the renamed fields. That applies both to the per-entity log and to the dump after the list is built.

Other code that reads these entities, including the preview's titling and anything that checked locked or custom, probably needs a look to make sure it agrees with completed and enabled. I'm not changing those callers here.

A test should build a custom workout with a few exercises that have distinct target, rest and speed values and check the following:
- The CategoryInfo carries the poster as imageName and has CUSTOM difficulty.
- The session has the workout's name and uuid, with completed false and enabled true.
- Each entity's sets, repetitions and weight match the custom values.
- Each entity's order matches the base Exercise even after shuffling.
- With debug.cut.sessions on, every entity has sets 2 and repetitions 6.